The store repository no longer compiles against the updated store model and generated GraphQL query types. The full-store remote call can now return no store, and that case is currently not treated as a failure. Store summaries and store listings also have the wrong declared types. The repository should compile again and report a missing full store as a GetFullStore error.

The repository still imports the old StoreRepositoryNode model. fetchStoreSummary returns GetOpeningConditionsQuery.Store, and fetchStoreListings returns a list of StoresWithDistanceQuery.StoreNode. The generated queries now expose OpeningInfo and StoreWithDistance, so I retype both functions and pass the remote results through unchanged. The store model now lives in app.content.Store. The local source already moved to it and now filters on id instead of storeId. I could rename every use in this file, but aliasing the import as StoreRepositoryNode keeps the rest of the file as it is. A rename can follow later.

remote.getFullStore now appears to yield a nullable store. If I passed that straight into alsoOnSuccess(local::saveFullStore), a null could reach the save call. So I flatMap it first: a non-null store becomes Success, and null becomes Result2.Error(StoreDataFailure.GetFullStore). This makes the save run only for a real store. A test should check that a null remote store returns the GetFullStore error and never calls saveFullStore. It should also check that a present store is returned and saved. Callers of the retyped summary and listing functions probably need updating too.